Several phone viewer paths behave badly, and the tests never exercise them. Opening About straight from the start screen should show the about page, with its contact line fully on screen. On the very first update check, when no server revision has been stored yet, outdated content should still be offered for update. If the later QRH asset download then gets nothing, the progress dialog should close and the "QRH update failed" message should appear. Pressing back at the top of the history from the abbreviations page should open the menu and stay on that page. These are the paths users actually hit.

The About/licence test opens the licence page first and only then About. That means About is never reached directly from the start screen, which is the path a new user takes, and nothing checks that the contact line fits on screen. I want About opened first. It should land an AboutFragment in rightbodypart and load about_CN.html as the base URL. Then tvContact's position in the window plus its height should be no larger than the decor view's height. The licence checks, the "no active subscription" text and the visible subscribe button, come after and stay as they are.

The update check test seeds updateBook01 at 101 "as if seen by an earlier check". That hides the first-check case, where nothing has been stored yet and the viewer has to compare the server's revision with downloadBook01 by itself. I drop the seeded value and leave only expired, ActiveProductId and the older downloadBook01 and downloadAssets values. The tablet revision test has the same blind spot, so I change it in the same way: BOOK_01 is installed at 100 with no stored update revision, and it still has to end up offering the 101 update. If the viewer code only offers updates once a revision has been stored, that logic needs a look and probably a fix in the activities.

Next I follow the flow past the book update message. Tapping tvErrorOk goes on to the QRH asset download, and in this setup no assets are downloaded. The user should get the str_update_QRH_fail message, and the progress dialog must close rather than linger over the failure. I pin this with the total count of shown dialogs reaching four, the message text, and the third dialog no longer showing. Relying on dialog indices is brittle, but the shown-dialog order is deterministic here and matches how the earlier assertions already read dialog 0.

For back handling, the existing test only checks that back at the top of the history opens the menu. That is weak, because it doesn't say which page the user is left on. I open the abbreviations page from the menu first. Back should then open the menu, and tvName should still read str_abbreviation, so the page isn't reset. A second back still gives the quit toast without finishing.

Other paths move with these. In EditionDetailAdapter the download-failure and unzip-failure messages sit in the wrong callbacks, so a missing file on the server does not produce file_download_fail_txt. I move each message into the branch it belongs to, and the editions test checks a BOOK_02 download that the server lacks. The pages tests add three checks. Leaving the editions page with nothing downloaded should show verify_download_des. Back from a failed search result should return to the results and then open the menu. Changing the display mode on the start screen, with no chapter open, should store the mode without raising an alert. Fixes to the viewer code for these probably live elsewhere and still need checking.

The edge cases to watch are these: the first check with no stored revision, an empty QRH asset download, About opened before any other page, and back pressed from a page the menu opened. Together the tests should fix the user-visible result in each case: which dialogs appear and with what text, whether the progress dialog has closed, what the title shows and whether the menu is open. They should not depend on how the code gets there internally.